ParcelWriter.writeList writes every list through the generic list format. Readers that expect a string list or a typed parcelable list cannot read that back, so such fields come through wrong or fail to unparcel. Lists of strings and lists of parcelables should be written in the form their reader expects.

Right now writeList hands everything to SafeParcelWriter.writeList, which writes the generic list encoding. A field whose reader creates a string list, or a typed list of parcelables, probably expects writeStringList or writeTypedList encoding, which is a different layout. So those lists do not round-trip. I can't pick the format from the static type, because the method takes a raw List. Instead I check the elements: if every non-null value is a String, I write a string list. If every non-null value is a Parcelable, I write a typed list. Anything mixed still goes through the generic path. A null list returns early and writes nothing.

The edge cases are a list of only nulls and an empty list. Both count as strings and get the string encoding. That is probably harmless, but it is worth checking against readers that want a typed list. Tests should round-trip a string list, a parcelable list, a mixed list and null through the matching readers.